Event posting in the project goes through an opaque `nb.c` handle with calls like `c.c().l(...)`. That is hard to read and does not match the standard greenrobot EventBus API some code already uses. Every post, register and unregister site, including the certificate save flow, should use the standard EventBus calls.

In DubCompetitionCertificateActivity, saving parses the trimmed text of `countInput` into an int. It then posts an `AddCertificateInfoEvent` carrying that value as a string through `c.c().l(...)` and calls `finish()`. The `nb.c` import and the single-letter methods make it unclear which bus the event goes to. Other classes already import `org.greenrobot.eventbus.ThreadMode`, and probably the subscribers for this event listen on greenrobot's default bus. So I want every post site to say `EventBus.getDefault().post(...)` explicitly.

I am not adding a wrapper. I am calling the library directly, the same way the event classes' `sendEvent` methods and the lifecycle observer's register and unregister now do. In this file only the import and the one post call change. The parse, `hideKeyboard()`, the event payload and `finish()` stay as they are. A test should check that saving posts exactly one `AddCertificateInfoEvent` with the entered count on the default bus before the activity finishes.